This dialog slot class no longer compiles. Its text-button calls pass the result of rememberComposableLambda where TextButton expects a three-argument function, and the group-delete confirm path builds its remembered click action from a class that no longer matches what the project uses. It should compile again and keep the same behaviour: kind 0 draws a message-selection button, and other kinds draw the group-delete confirm.

ContentSlot hands ComposableLambdaKt.rememberComposableLambda(...) straight into ButtonKt.TextButton as the content argument, in two places. From Java, TextButton's content parameter is a Function3, and the static type returned by rememberComposableLambda is probably not accepted there without a cast, so javac rejects both calls. The fix is an explicit (Function3) cast at each call site, plus the kotlin.jvm.functions.Function3 import. I keep the keys, the TextButtonContent and SettingsContent wrappers and the 805306368 and 805306416 flag arguments exactly as they are, so the generated UI does not change. ComposableSlotRenderer has the same pattern on its TextButton calls and gets the same cast, so this is one mechanical fix and not a local workaround.

On the confirm branch, the remembered action is built as new DialogAction(onConfirm, state, 13). The class the project uses for "invoke the callback then dismiss" is InvokeAndDismiss, with the same constructor shape, so I switch to it. The remember logic stays keyed on composer.changed(state) | composer.changed(onConfirm). Other files that still reference DialogAction probably need the same look. A test should check two things: the confirm button runs onConfirm and clears the dialog state, and the kind 0 button still renders its TextButtonContent label. A successful compile is the main check.